The shop order list test can pass on stale data. When two status tabs in a row show the same number of orders, it does not confirm that the second tab actually reloaded. Each tab's own result should be verified, so tab filtering bugs are caught.

Right now the loop clicks each status tab and calls shown(list, counts[i]). That helper probably waits until the list has the given count. With the old order tv_2, tv_3, tv_4, tv_5 and counts 1, 1, 0, 0, the tv_3 and tv_5 checks can pass at once on the previous tab's rows, before their own request finishes. Afterwards the test clicks tv_2 again just to check the unpaid row.

Reordering the tabs alone could fix this. An order that alternates the counts (1, 0, 1, 0) keeps any two neighbouring tabs from sharing a count, so a count-based wait need not stay ambiguous. Instead I capture rows.getAdapter() before each click, wait until it is a different object, and then assert the count. This assumes the screen sets a new adapter on every load, which still needs a look. I also move tv_2 to the end so the final unpaid shop-name check reads row 0 of the current rows without an extra click. The test should pin each tab's own count and the unpaid order's shop name.